The countdown accessors are named in ways that contradict what they return. getRemaining returns the bid timeout, getTotal returns the per-ad load timeout, and getElapsed returns the time left. setElapsed actually accumulates. Callers in the pipelines are easy to misread and misuse. The names should say what each value means, with behaviour unchanged.

In AdTimeoutConfig, getRemaining returns biddingTimeout, or the slot type's default when that is not positive. getTotal returns the single-ad load timeout. getElapsed returns the sum timeout (or the fallback) minus spent, so it is really time left. setElapsed adds to spent instead of replacing it. getDeadline takes the smaller of groupTimeout and that time-left value when groupTimeout is positive. The logic is correct. The misleading names are the problem: GroupedPipeline has to comment that it stops when the "elapsed value is zero or below", which reads backwards.

I am renaming rather than changing semantics, so every value and condition stays as it is. The Countdown interface gets getBidTimeout, getLoadTimeout, getTimeLeft and addElapsed, keeping the defaults of 0 and a no-op. Then AdTimeoutConfig, CachePipeline, ParallelAdLoader, LoadGroup and GroupedPipeline follow, along with their comments. Any other implementers of Countdown probably also need a look. A test should pin down that repeated addElapsed calls reduce getTimeLeft cumulatively, and that getDeadline is capped by groupTimeout only when it is positive.